The settings test covers toggles such as allfunc and the schedule time pickers, but nothing covers the brightness slider. Letting go of the slider should store the chosen value in the app's preferences and also apply it as the system screen brightness. Without a test, a break in either would go unnoticed.

The settings test already drives preferences directly, by clicking allfunc and calling onTimeSet on the endtime TimeSetPreference, then checking SharedPreferences. The brightness preference under "key_bts" is a BrightnessSeekbarPreference, and nothing exercises it yet. I drive it the same way: build a SeekBar on the settings activity, give it a max of 255 and progress 100, and call onStopTrackingTouch on the preference. Driving real touch events would be heavier and would test the widget more than our code. I put this next to the other preference checks, before the endtime step.

The test has to check two results. The value 100 is stored under "key_bts", and Settings.System.SCREEN_BRIGHTNESS reads back 100 from the app's content resolver. Both reads use -1 as the default, so a missing write fails the test instead of passing on a default. I still need to confirm that the preference writes to the system setting when the touch ends, and not only to prefs.